After a rewarded video is closed, the timer reporter keeps counting the time as video time rather than game time. Closing the video should switch the reported state back to game play, so time stats for played videos and for the game stay accurate.

In the video close callback of DbtAdSdkManager, the listener gets onVideoAdClosed, but nothing resets isShowVideoTime or tells TimerReporter to change its report type. So getTimerReportStats probably keeps answering with the video state, and the reporter goes on booking game time as video time. My fix is to clear isShowVideoTime in that close path and then call TimerReporter.getInstance().changeReportType(getTimerReportStats(), false). That way the close path reuses the same derivation of state that the rest of the manager uses, and I don't hard-code a game state. Whether the false argument means "not starting" or something else still needs a look in TimerReporter.

In ScriptBridgeTest I'll assert, right after the reward callbacks fire on close, that game.manager.getTimerReportStats() equals TimerReporter.STATE_GAME. That pins the state at the moment the video closes. The test then plays a second video, so a flag left stale from the first play would show up there too.